The UI tests start activities directly through Robolectric, in LiveChatTest, OpenCameraTest, AddCameraTest, CameraScreensTest and the shared CameraSetup helper. Nothing tracks these activities or tears them down. Activities and their background work can outlive a test and leak into the next one. Every activity a test opens should be owned by the test's app host and cleaned up with it, so each test starts from a clean state.

Right now each test calls Robolectric.buildActivity(...).setup().get() for ChatWindowActivity, WebViewActivity, CameraModelActivity, QRScanActivity and the camera detail, remark and QR screens. CameraSetup.openCameraTab() does the same for MainActivity. The AppHost in each test has no idea these activities exist, so host.close() cannot destroy them. Anything they start keeps running, possibly into the next test. I'm giving AppHost a start(Class, Intent) method that builds and sets up the activity, keeps a record of it, and returns the controller so callers still use .get(). Where there is no intent, callers pass null. openCameraTab needs the host, so it now takes it as a parameter, and every caller passes it in.

In OpenCameraTest.tearDown I'm moving host.close() to the first line, ahead of ssdp.stop(), IOTCAPIs.devices.clear() and camera.stop(). That way activities are destroyed before the fakes they talk to go away. The discovery-time and retry settings in CameraSetup.fresh are going away. Whether anything still relies on short discovery needs a check. The existing assertions should keep passing unchanged. That is the test here: routes, visible texts and loaded URLs must all behave as before.